Local variable names in the activity code are inconsistent. One uses a Hungarian-style "m" prefix meant for fields, another is misspelled, and others use snake_case. They should read as plain, correctly spelled camelCase so the code is easier to follow. Behaviour must not change.

In the fragment setup inside ActivityMain, the typeface loaded from MyApplication.dataDir + "font/shanshi.ttf" is held in a local called mTypeFace. The "m" prefix conventionally marks member fields, so on a method-local it misleads the reader. It also capitalises "Face" oddly. I'll rename it to typeface and leave the createFromFile call and the setTypeface call on descText exactly as they are. The same cleanup runs through the settings activity. There, savedIntanceState gets its spelling fixed, and the snake_case pic_bg and pic_format become bgIndex and formatIndex. An intermediate versionString local gets inlined.

This is a pure rename, so no test should see a difference. What matters is that every use of the renamed local changes with its declaration, and that the renamed local doesn't shadow or collide with a field of the same name in that class. I still need to check that. Compiling is the real check. Beyond that, the screens should render the same font and text as before.